When a second server request starts through this progress helper while an earlier one is still running, the first task's completion closes the wrong spinner. The newer request's dialog vanishes early, and the older one can stay on screen indefinitely. Each background request should close only the dialog it opened, so overlapping requests show and hide their progress correctly.

Right now the ServerCommunication AsyncTask keeps its ProgressDialog in the outer class's shared progressDialog field. onPreExecute overwrites that field with a new dialog. The handler posted after completion calls doInHandler and then dismisses whatever progressDialog points to at that moment. The back/search key listener also checks progressDialog.isShowing(). If two tasks overlap, the second onPreExecute replaces the field. The first task's handler then dismisses the second task's dialog, and its own dialog is never dismissed. The key listener on the first dialog also checks the wrong dialog's state.

I'll give each task instance its own dialog field, set in onPreExecute, and make the handler and key listener use it. I still assign the outer progressDialog as well, since other code in the class probably reads it; that needs a look. A test should start two overlapping tasks and confirm each completion dismisses only its own dialog.